In the writing details screen, the share dialog is held in a field named `i`. That name says nothing about what it is, and it reads like a loop counter, which makes the share logic hard to follow. The field should have a descriptive name. Sharing behaviour must not change.

Right now `showShareDialog` fills `text` from `mBean.getData().getContent()`. It then builds a `ShareDialog` into the field `i` and attaches an item click listener. Positions 0 to 2 call `showShare` for Sina Weibo, WeChat and WeChat Moments. Position 3 copies `url` and shows a toast. Every branch ends with `i.dismiss()`. Inside the anonymous listener, `i` sits beside a parameter that is also a bare index, `arg2`. That makes it easy to misread `i` as a position rather than the dialog.

I'll rename the field to `shareDialog` and update the assignment, the listener setup and the four dismiss calls. A private field rename stays within the class, so nothing outside it should be affected. I still need to search the rest of the class for any other use of `i`, such as a dismiss in `onDestroy`, and rename those too. I'm keeping the field rather than switching to a local variable, so any such other use keeps working. I'll leave `arg2` and the switch logic alone so behaviour stays identical. There's nothing new to test beyond compiling and checking that each share option still dismisses the dialog.